UpdateReadyListener implements a listener interface from a local `install` package, and its `onStateUpdate` receives an unclear `zza` type. It should instead plug directly into the Play Core in-app update API, so the "update downloaded, install?" snackbar works with the library's real listener contract.

Right now the class implements `install.InstallStateUpdatedListener` and takes a `com.google.android.play.core.install.zza` in `onStateUpdate`. `zza` is an unclear name that is not part of the library's documented surface. The Play Core `AppUpdateManager` expects a `com.google.android.play.core.install.InstallStateUpdatedListener` whose callback receives an `InstallState`. As things stand, registering this listener with the real manager probably either fails to compile or depends on a local shim. I'll switch the implemented interface and the parameter type to the library's own `InstallStateUpdatedListener` and `InstallState`. I'm not adding an adapter, because that would just keep the odd type alive.

The body is meant to handle only `InstallStatus.DOWNLOADED` and then show the snackbar with an "Install" action. The status check inside the body still needs a look, since it has to read the status from `InstallState` (probably `installStatus()`). Other files also need checking: the local `install` interface, its callers, and the place where MainActivity registers and unregisters this listener. A test should confirm that a DOWNLOADED state triggers the snackbar and that other statuses do nothing.